The cockpit options click listener no longer compiles. It reads a `choiceSetting` field on the option item and uses the `OptionItem` type without importing it. The option item's fields have since been renamed, and the listener needs to match so that tapping a single-choice option still opens its choice dialog.

Right now `ItemClickListener` checks `oi.dialogSetting` first, then `oi.choiceSetting`, and otherwise switches on `oi.id`. The nested `OptionItem` class in `OptionsAdapter` now names its fields `id`, `dialogSetting` and `singleChoiceSetting`, so the `choiceSetting` reference no longer resolves. This file also uses `OptionItem` by its simple name but has no import for it.

I'll add the import for `app.gui.cockpit.OptionsAdapter.OptionItem`. I'll also read `singleChoiceSetting` in the else-if and call `showChoiceDialog` on it with the same `RefreshAfterSyncListener`. I'm renaming references rather than putting aliases back on `OptionItem`, because `PriceItemClickListener` is moving to the new names too. The order of checks stays as it is: dialog setting, then single-choice setting, then the id switch. A test should confirm that an item built with a `SingleChoiceSetting` opens the choice dialog, and that an item with neither setting reaches the id switch.